The storage manager is queried inconsistently across the app. Callers use several different names for the same availability check and for directory lookups. Each call site should ask one well-defined question about secondary storage availability and use one consistent set of directory accessors. That way caching and file-writing gates behave uniformly.

In the Foursquare code, the cache root is built from StorageManager.getStorageRoot(context). A downloaded photo is written to the cache file only when storageManager.getState() reports AVAILABLE. Elsewhere the same kind of gate is spelled getAvailability(), getStorageState() or getAvailabilityState(). Directory lookups are split in the same way: getVoiceDir, getVehicleDir, getUserVehicleDir and getBuiltInVehicleDir. The StorageManager API is being consolidated. Availability becomes getSecondaryState(), most directory accessors follow a *Directory naming scheme while getExternalVoiceDir keeps its name, and listener registration becomes addStateListener/removeStateListener. So every caller has to move together, or the build breaks.

Here I switch the cache root to getStorageDirectory(context) and the write gate to getSecondaryState(). The in-memory BitmapDrawable is still built whatever the state is; only the file write stays conditional. One thing to check is whether getStorageDirectory resolves to the same location as getStorageRoot did. If it doesn't, previously cached images probably go unused. A test should confirm the image is returned but not persisted when the secondary state is not AVAILABLE, and that it is persisted under FoursquareCache when it is.